The web content tests only cover the in-app web view screen loading the page it is handed. Nothing checks that the rules command sends the user out to an external browser at the rules address from the locale settings. If that command broke, whether by opening the wrong URL, losing the view action, or failing to launch anything, no test would notice. I want a test that opens the main activity, runs the rules navigation, and confirms that a browser page is requested for exactly the configured rules address.

The existing test class builds MainWithBottomMenuActivity under Robolectric. It drives a web view navigation command and polls the main looper until the WebView's last loaded URL is the expected terms page. That covers the in-app path only. RulesNavCmd takes a different route: judging by the assertions I plan, it wraps a view intent in a chooser and starts it. A WebView shadow can't observe that, so I need to inspect the started activity instead.

Under Robolectric the package manager is empty. If the command checks that something can handle the chooser before starting it, it would do nothing. So I register a fake browser component and give it an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT, so resolution succeeds. Then I call RulesNavCmd().execute with the activity and an empty argument map. I read the next started activity from the activity's shadow and pull the wrapped intent out of EXTRA_INTENT. The non-null assertion there makes the test fail loudly if the command starts a bare intent rather than a chooser. I'm assuming the command really does use a chooser. That needs a look at its implementation, and if it uses a plain ACTION_VIEW, the filter and the extraction both change.

The test should pin two things: the inner intent's action is ACTION_VIEW, and its data string equals the rulesUrl in additionalInfoSettings from SettingsStore's locale config. I take the expected value from the live Koin graph through GlobalContext rather than hardcoding a URL. That way the test follows whatever locale the settings resolve to. The existing After hook already stops Koin, so fetching from the global context stays isolated per test. The only production-free additions are imports for ComponentName, IntentFilter, SettingsStore, RulesNavCmd and GlobalContext, plus a broader class comment mentioning the browser case.